The retail goods-incoming edit adapter no longer builds against the rest of the app. The retail incoming editor is being reorganised: the editor's list and keypad steps are moving into their own place, the same way the batch editor has them. The adapter still refers to an edit-form state type, input-config properties and a row-layout child view by names that the surrounding code no longer provides. The adapter should compile and behave as before. Each row's number, weight, unit-price and cost inputs should keep their current visibility, selectability, editability and decimal-point rules.

Today the adapter imports its edit-form state as `EditFormDataBean` from a bare `adapter` package. It configures each field's `InputFieldConfig` through `enableDotInput`, `enableSelected` and `editEnable`. It toggles visibility on an `inputContainer` child inside each of the number, weight, unit-price and cost input layouts. The logic around those names is sound. A decimal point is allowed only when the field's type equals `BigDecimal::class.java.name`. One flag, `isLocalEditEnable`, drives selectability, editability and the input view's enabled state. The row visibilities come from the gathered `visibilityState`. The problem is only that the names the adapter reaches for no longer line up with what the rest of the project exposes.

For the state type, the class the adapter needs is `app.adapter.InsteadSalesSummaryState`. I will import it under the alias `EditFormDataBean`. That way every use of `EditFormDataBean` in the file keeps working, and I don't have to rename it throughout. Renaming would touch many lines for no behavioural gain. It would also make this change harder to check against the visibility and input logic it must preserve. The alias name is a little misleading next to the real class name, but it keeps the change small.

For the config, the accessors are probably boolean properties exposed with an `is` prefix. So from Kotlin they read as `isEnableDotInput`, `isEnableSelected` and `isEditEnable`. I'll assign through those names and keep the right-hand sides exactly as they are. The dot rule still compares against the BigDecimal class name, and all three editability settings still read `fieldBean.isLocalEditEnable`. The input view's `isEnabled`, and the step that forces the view visible, stay as they are.

For the layouts, the child container inside each included input layout is exposed by the binding as `layoutExtFeeContainer`, so every `inputContainer` reference moves to it. The mapping from state to container must stay one-to-one. Top goes to the first number input and start to the second. End goes to the third and bottom to the weight input. Icon and label go to the second and third unit-price inputs, center to the first. Arrow and close go to the second and third cost inputs, badge to the first. The `costMode` branches stay unchanged. Outside cost mode the whole unit-price and cost roots go `GONE`. Even so, the first unit-price and first cost inner containers are still set from `centerVisibility` and `badgeVisibility` after the branch. The comment already warns about this, and I keep that order so nothing shifts. The `root` visibilities for containers 2 and 3 are untouched.

Other pieces move with this. The retail editor's goods-selection and keypad handling goes into a separate UI helper that works against `BatchIncomingEditorFragment4Retail`. It calls into `stockInputPresenter` and `adapter.setList`, so the adapter's public surface must stay stable. I still need to look over the other retail row layouts and adapters for `inputContainer` or the old config names. Any remaining reference will fail the same way.

A test should pin down the behaviour that must not drift. A `BigDecimal` field allows dot input and other types do not. A field with `isLocalEditEnable` false is neither selectable, editable nor enabled. For a given `visibilityState`, each container, both outer root and inner `layoutExtFeeContainer`, gets the matching value in and out of cost mode. In particular, cost and unit-price roots should be `GONE` when `costMode` is off.